On the notes list screen, pulling to refresh while an earlier page request is still in flight can leave stale results behind. When the old response arrives after the refresh, its items get appended to the freshly reloaded list, so duplicates or out-of-date entries appear. Only the latest request's page should reach the list.

Right now getSmallGoodsList builds the request from the map and adds it to mCompositeSubscription. Nothing tracks the individual request, so a second call starts a new request while the first keeps running. Every response gets delivered to the Observer and then to the view, whichever comes back last. If a refresh is pulled before the previous page lands, the old page still arrives and is probably appended on top of the new list. I keep the subscription returned for the latest request in a field. Before starting a new one, I remove the old one from the composite. CompositeSubscription.remove also unsubscribes, so the stale Observer never fires. Clearing the whole composite would also cancel the unrelated scenic-detail request, so removing just this one is narrower. If a request has already completed, removing it is harmless.

A test should trigger the refresh listener twice in a row, let everything settle, and check that the list holds exactly one page's worth of items, not two pages stacked.